When several threads call put on the item cache at the same time while it is at capacity, the eviction step walks the map's key set and removes entries without holding the map's lock. This can throw a ConcurrentModificationException or evict the wrong entries. Check, evict and insert should act as one step under concurrent use.

Today put reads cacheMap.size(), and if that is at or above itemMaxSize it takes keys(), iterates, and removes itemMaxSize / 10 entries before calling cacheMap.put. A synchronized map wrapper locks individual calls, but iterating its key set needs the caller to hold the map's own monitor. Nothing does that here. Another thread's put or remove can change the map mid-iteration, and the size check and the insert can interleave across threads so the cap is overshot. I should confirm how cacheMap is built and that keys() returns a view of it rather than a copy.

I'll wrap the whole body of put in synchronized (cacheMap). Locking on the map itself, rather than marking the method synchronized or adding a separate lock, means other callers that synchronize on the map, and the wrapper's own single-call methods, share one monitor. The eviction policy stays the same: HashMap order, and nothing removed below 10. Other methods that iterate cacheMap should probably get the same treatment, so I'll check them. A test should run many threads calling put past itemMaxSize and assert that no ConcurrentModificationException is thrown.